In the feed, the only check for opening the seeded hunting report is a click on its card's picture. Tapping the report's name under its card should also open it, while tapping a plain post's text should open nothing. Both behaviours need pinning down before they regress.

Today openHuntingReportCard logs in, finds the "Opening day" card's feedEntryImage through inCard, checks that it is shown and clicks it. Nothing covers the text under a card. I'll extend the test before the picture step. First it taps "Welcome to the new season!" by its text, dumps the screen and asserts that hunting_report_title is absent. That shows a plain post's text is not a way into a report. Then it taps the report's footer and checks with shows() that hunting_report_title and "Opening day" appear. After that, back returns to the feed so the picture part runs as before.

Every card has a feedEntryFooterDescription, so tapping by id alone is ambiguous. Tapping the text "Opening day" would be loose, because the description only starts with it. So I'll cut the screen dump just before the footer whose text begins "Opening day" and count how many footers come before it. I'll then tap "feedEntryFooterDescription#n". The count comes from the split length, which is one more than the number of earlier footers, so the host's index is probably 1-based. I still need to confirm that.